Typing in the invoice email field of a recycled list row can write into the wrong data. Every bind adds one more text listener to the same field, and the old ones stay attached. Each keystroke should update only the item currently bound to the row.

InvoiceEmailViewHolder's bind casts the data to InvoiceEmailData, calls setText on email, and then adds a fresh anonymous TextWatcher. Nothing ever takes the earlier watcher off. When RecyclerView reuses this holder, the listeners pile up on the one EditText. Each stale watcher probably still writes edits somewhere, and setText on a later bind fires all of them. The comment saying loading the text does not go through "that watcher" is true only for the watcher from the current bind, not for the ones left from earlier binds.

The fix I'm choosing is to keep the watcher in a field on the holder. On each bind I remove the previous one before calling setText, then assign and add the new one. Since the removal happens before setText, loading the text no longer triggers any stale listener. On the first bind the field is null, so I need to confirm removeTextChangedListener handles null without error.

Another option is to attach one watcher in the constructor that reads the field. That would need the watcher bodies restructured. The remove-and-replace pattern keeps them as they are, and I'm applying it the same way in the other holders that have this leak.

A test should bind one holder to two items, type into the field, and check that only the second item changes. It should also check that rebinding does not modify the first item.